Several imports in the codebase are given misleading aliases. ExceptionAnalyzer becomes CrashAnalyzer, InstrumentData becomes CrashReport, and CustomTabs classes become TabClient and similar names. This hides which library types are really in use. The goal is to refer to each type by its real name, keeping behaviour unchanged, so readers and searches find the actual library classes.

In CrashShield the Facebook instrumentation classes are imported under alias names. When auto-logging of app events is enabled, the code calls CrashAnalyzer.execute(e) and CrashReport.Builder.build(e, CrashReport.Type.CrashShield).save(). The aliases suggest project-local types where there are none, and a search for ExceptionAnalyzer or InstrumentData misses these call sites. The fix is to import the classes plainly and use ExceptionAnalyzer and InstrumentData directly. I'm not wrapping them behind a facade, because the need is clarity, not indirection. The gating on SdkSettings.getAutoLogAppEventsEnabled() and the unconditional trackedObjects.add(obj) stay as they are.

The same cleanup applies elsewhere. The ZonedDateTime and Duration aliases in IterableAction go, including its doc comment, as do the CustomTabs aliases in UiHelper's signatures and calls. Other files may also need a look for leftover alias references. Since nothing behavioural moves, a compile plus the existing tests should be enough. A useful check is that an exception passed through CrashShield still triggers analysis and a saved report only when auto-logging is enabled.